Download tests under Robolectric fail or act on a stale app. The download queue is a process-wide singleton that keeps the first Application it receives, but every Robolectric test creates a fresh one. A test needs a way to point the queue at its own Application before it downloads.

The queue is a Kotlin object initialised from PlayerApp.onCreate through DownloadQueue.init. Like a real process, it holds on to the first Application it is given, in a field called appCtx. Robolectric builds a new Application for every test but keeps the same JVM and therefore the same singleton. So a second download test probably ends up with a queue that writes through an earlier, torn-down context, including that test's content providers and prefs. I could make init overwrite the field every time, but that would change production behaviour just to suit tests. So I am adding a helper in the shared test utilities, next to idleUntil and searchFor, called useThisTestsApp. It uses reflection to set appCtx on the DownloadQueue instance to RuntimeEnvironment.getApplication().

The reflection depends on the field being named exactly appCtx. I still need to check that name against the real declaration. It also needs isAccessible, because the field is private. The helper has to be called at the start of each test that enqueues, before anything is enqueued. DownloadTest and DownloadRulesTest's queue test should call it first, then check that FAILED and DONE states and the saved files show up under that test's own storage.